QuestionSubmitActivity still wires its injection through the old names: the ActivityView contract under contract, and ActivityModule3 passed via activityModule(...). The shared component and view contract are being renamed, so this screen needs to build against the new names and keep receiving its UserPresenter.

Right now setupActivityComponent builds DaggerActivityComponent with appComponent and activityModule(new ActivityModule3(this)), then calls injectQuestionSubmitActivity(this). The activity imports ActivityView from contract and ActivityModule3 from module. The component is being reworked across the project. The view interface moves to the api package, and the module becomes UserModule, whose builder setter is userModule. Sibling screens such as UnitSettingActivity, AdviceEatActivity and FeedbackDetailActivity get the same treatment, so the old names probably stop compiling everywhere.

I only swap the two imports and the builder call. The component's other parts stay as they are: builder(), appComponent and injectQuestionSubmitActivity. Adding an adapter or keeping ActivityModule3 as an alias would only prolong the inconsistency. Other screens still need a look for builder-name drift like newBuilder or inject, and for presenter method renames. The check that matters is that the project builds and that mPresenter is non-null after setup.